The fund-purchase view helpers start screens and dialogs by passing bare integer event IDs to doEvent. An example is the fund supermarket header click that opens the hot/rank list with 70006. Those numbers say nothing about their target. They should be replaced with named event constants from the shared event models, so the code is readable and the IDs stay consistent.

In GxqFundSuperMarketVH the click listener on the item header calls doEvent(70006, ...) with a FundRankListParams built from the bean's fundType, and then reports the fund type. Reading only the number gives no hint that it opens the fund hot/rank list. Sibling helpers have the same problem with 70005, 70011, 70023, 70026, 70043, 8 and 105. I'm moving each of these to a constant in GxqEventFundPurchaseModel or GxqEventNormalModel. For this file that constant is GXQ_FUND_HOT_LIST_VH.

This must be purely cosmetic. The constant has to hold exactly 70006, or the header click would route somewhere else. I still need to check that value in the model class, because nothing here pins it. The only other change in this file is the import. The params, the callback wiring and reportFundType stay as they are. A test should confirm that tapping the header still dispatches event 70006 with the correct fundType.